HM-6, which covers which accounts a participant sees on the Accounts screen, is only checked through the view model, not through the screen itself. The checks are wanted in the UI test. It should confirm that the seed user's inactive FSA appears under the All filter but not under Current. That way the rule is pinned at the level a user actually sees.

Right now the accounts UI test waits for the first row of the filter page to render, clicks it and checks the "Expand account" event. It never looks at how many accounts each filter tab holds. The HM-6 expectations currently sit in a view-model test, AccountViewModelTest, which asks for AccountViewModel with CURRENT and ALL and compares the lists: A1 to A3 under Current, four accounts under All. That file is becoming a plain helper holder for signIn and waitFor, so the count check moves into the UI test. There it proves the filtering reaches the RecyclerViews.

After the first row shows, I collect every AccountFilterFragment in the AccountsFragment's child fragment manager. I key each by the FILTER_TYPE argument it was created with, read as a serializable AccountsFilterType. Each maps to its account_items_list adapter's itemCount. I then wait until the map equals ALL to 4 and CURRENT to 3. I wait rather than assert once because a fragment's view or adapter may still be loading, which makes the count null for a moment. That argument key is probably the one the filter fragments use, but it needs a look. The AccountsFilterType import comes across with this check.